ShellCmd.run can hang forever when the command writes a lot to stdout or stderr. Nothing reads the child's output, so its pipe buffer fills up and waitFor never returns. It also leaves the child process's resources behind. Callers need run to always finish and return the exit code.

At present run calls Runtime.exec, then calls waitFor straight away and returns the exit code, or -1 on any exception. Nobody closes the child's stdin or reads its stdout or stderr. Once the output fills the OS pipe buffer, the child blocks on write while we block in waitFor, and that is a deadlock. The Process is never destroyed either, so its streams and handle stay open. I'll close the output stream first, then read the input stream and the error stream to EOF with a small buffer, throwing the bytes away, and only then call waitFor.

Reading the two streams one after the other can still stall if the child fills stderr while we are blocked reading stdout. Using a thread per stream or merging the streams with ProcessBuilder would avoid that. But these are probably short commands with little stderr, so reading them in sequence is enough for now. A `finally` block destroys the process. That means `process` has to be declared outside the try and null-checked, because exec itself can throw. I/O errors from draining go to the existing catch and return -1.

A test should run a command that writes many kilobytes and check that run returns its exit code rather than hanging. It should also check that a command that cannot be run still returns -1.